The "see more" row for franchises still uses the old package view holder base, its old bind entry point and the old section-link call on the action handler. The other package holders are moving to the renamed API, so this holder has to follow or it falls out of step with them.

FranchiseSeeMoreHolder extends BaseViewHolder, overrides bind(PackageItem, Section), and on tap calls actionHandler.openSectionLink when the franchise item has a section link. The sibling holders (SectionCoverHolder, FollowDiscoveryHolder, SectionItemViewHolder, MagazineHeaderViewHolder, ActionsFooterViewHolder) are all moving to PackageViewHolder with bindItem(FeedPackageItem, Section). On SectionActionHandler, openSectionLink becomes openSubsection. I'll switch this holder the same way: change the superclass, rename the override and its parameter type, and call openSubsection.

The behaviour doesn't change. bindItem still casts to SeeMorePackageItem and throws for any other type. A null sectionLink still ignores the tap. franchiseItem stays lateinit, so a tap before binding would still throw. Adapters that call bind directly probably need a look. A test should check that binding a SeeMorePackageItem and tapping opens the franchise link through openSubsection, and that a null link does nothing.